The gesture handlers, starting with ScaleGestureHandler, are full of bare integers where Android constants belong. Visibility is set with 0 and 8, and the touch switch cases on 0, 1, 2, 5 and 6 for the masked actions. The only thing that decodes these values is Javadoc comments, and those can drift from the code. I want the handlers to read in terms of the framework's named values, with no change in behaviour, so that reviewers and future maintainers can follow the visibility and touch logic without carrying a lookup table in their heads.

Right now ScaleGestureHandler hides the overlay in onAnimationEnded with setVisibility(8) for states 3 and 2. It shows the overlay in onAnimationStarted with setVisibility(0), and show() makes shiftView visible the same way. In onTouchEvent the switch on getActionMasked() branches on 6, 5, 1, 0 and 2. The method comments carry the meanings: "8 is View.GONE", "0 is View.VISIBLE", and a list mapping 0 DOWN, 1 UP, 2 MOVE, 5 POINTER_DOWN and 6 POINTER_UP. The code is correct. The problem is that its meaning lives in prose and not in the code.

The fix is to use View.GONE, View.VISIBLE and the MotionEvent.ACTION_* constants directly. Once the code names them, the parenthetical notes and the action-number list in the Javadoc are redundant, so I trim them. I keep the parts that still say something: which states chain, which redraw mode runs, and that every event is consumed. I could have defined local constants or kept the comments beside the literals. Both options repeat what the framework already provides. These constants are compile-time ints, so they remain valid case labels and compile to the same values. Behaviour is unchanged.

A few things need care. The case order in the switch stays as it is, including the default-first layout and the break that ends each case. I only swap the labels, so the -1 sentinel on POINTER_UP, the two-pointer check on POINTER_DOWN and the single-pointer check on UP all behave as before. The class needs View and MotionEvent imported. MotionEvent is already used in the method signature, but View probably needs a check. The comments that explain the sentinel and spacing logic stay as they are.

RotateGestureHandler has the same pattern, so I apply the same edit there to keep the two consistent. That class also computes radians-to-degrees by dividing by Math.acos(-1.0D), which is just Math.PI. Naming it there is the same kind of readability cleanup. Other handlers probably have more of the same and still need a look. There is no functional change to test. Existing gesture tests, if any, should pass untouched. A useful check is that down/move/up still drives the same show and hide animation states and that the overlay ends up GONE after a drag release.